Generating load parameters crashes with a NullPointerException when the load attributes have no log file name, or when the load type is null. A missing value should simply mean that parameter is skipped, not that parameter generation fails.

In the LOAD_LOGFILE branch, `logFileName` is copied into `logFile`, and `logFile.trim()` is called before the `logFile != null` check. So whenever the user asks for a log file but `loadAttributes.logFileName` is null, that call throws before the guard can skip the option. I move the trim inside the null-and-empty check, which makes the guard work as intended. The return value of `trim()` is discarded, so the call has no effect on `logFile`. That deserves a separate look, but it is not the crash I am fixing. Further down, in the overwrite-data-file block, `loadType.equalsIgnoreCase("PARALLEL_DIRECT")` throws if `loadType` is null.

Rather than adding another explicit null check to an already long condition, I reverse the comparison to `"PARALLEL_DIRECT".equalsIgnoreCase(loadType)`. That returns false for null and behaves the same for every non-null value.

Tests should cover three cases. First, LOAD_LOGFILE is requested with a null log file name: no LOG parameter is produced and no exception is thrown. Second, the overwrite block runs with a null load type without throwing. Third, existing output for a non-null PARALLEL_DIRECT type, in any case, is unchanged.